The restart lambda that re-invokes CommentItemKt.VisualItemList still declares its modifier and composer with unclear short names (Z.o_2, N.o_2), and it routes the changed bits through N.p_2.d0. The same kind of lambda elsewhere in the UI code has the same problem. Anyone reading or changing this code has to guess which Compose types and runtime helpers these are, so mistakes creep in. The class should state plainly the real Compose modifier type, the composer type and the changed-flags helper it relies on. Its behaviour must not change.

SectionRenderAction keeps a kind, the visual items, a content Function1, a modifier and two changed-bit ints. When it is invoked it casts the first argument to a composer and reads the second as a Number, then ignores that value. Both switch branches call VisualItemList with the same arguments: changedBits with bit 0 set and run through N.p_2.d0, and changedBits2 passed on unchanged. The trouble is only in the naming. Z.o_2 plays the role of the modifier, N.o_2 is the composer, and N.p_2.d0 is the function that adjusts the changed flags.

I plan to replace each name with its readable Compose equivalent: androidx.compose.ui.Modifier for the field, the constructor parameter and the locals, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags in place of d0. I will use fully qualified names rather than imports, so the edit stays local and matches the sibling classes such as SongItemLambda3 and RankSectionContent. The duplicated switch could be collapsed to a single call, but the `kind` field may still matter to callers, so I am leaving the structure as it is. This pass is about naming only.

Other classes that construct SectionRenderAction, and CommentItemKt.VisualItemList itself, have to agree on the Modifier and Composer types. I still need to check those signatures so that the types line up. The mapping also has to be right: if updateChangedFlags is not what d0 actually does, the recomposition flags would change silently. A test should invoke the lambda with a stub composer and assert that VisualItemList receives updateChangedFlags(changedBits | 1), the untouched changedBits2, and the same modifier and content for either kind.